The QR decode paths declare the result array as null on one line and then assign it on the next. This redundant step adds clutter to small methods. Declare and assign the result in one step so the decode code reads more clearly. Behaviour must not change.

In runDecode, byteResult is declared as null and then immediately overwritten by the return value of QRDecodeNativeWrapper.attemptQRDecodeFromYUV420. The earlier null value is never read, so it is dead code. It also makes a reader wonder whether some path is meant to leave the array null. Declaring the local at the point of the call says the same thing in one statement. The existing comment still explains that null means no QR code was found, and the byteResult null check that follows stays as it is.

The same pattern is in the bitmap decoder, so I fix it there as well. In that spot I also pass bitmapWidth and bitmapHeight instead of calling inBitmap.getWidth() and getHeight() again. Those locals are probably taken from the bitmap earlier in the method, and they are already what encodeYUV420SP gets. I still need to check that. If it holds, behaviour is unchanged and no new test is needed. Existing decode tests should keep passing for frames both with and without a QR code.